When a user picks their Google account at sign-in and Google first needs them to allow YouTube access, the app shows the consent screen. Granting access there should finish the sign-in and land the user on the main screen, with their account email saved. Today that path has no test, and it probably doesn't complete. That leaves a first-time user stuck right after they said yes. The wanted outcome is that a granted consent leads to a normal signed-in state, with no error dialog shown on the way.

Sign-in in LoginActivity asks the Google credential for a token. The first time, Google throws a UserRecoverableAuthException that carries a consent intent. The login screen has to start that intent for a result under its REQUEST_AUTHORIZATION code and not treat it as a failure. When the result comes back as RESULT_OK, it has to resume where it stopped: fetch the token again, save the email to pref_user_email, and open MainActivity. I still need to check how onActivityResult handles that request code today, and whether the recoverable exception is being caught as a generic error that puts up a dialog.

To pin this down, I'll build a test on SubExApplication.credential. I'll replace it with a GoogleAccountCredential subclass whose getToken throws a UserRecoverableAuthException carrying an intent with the action "consent" on the first call, then defers to the real behaviour. After starting LoginActivity as ALICE, I wait until an activity for result has been started. I check that its request code is REQUEST_AUTHORIZATION and its action is "consent". I also check that no dialog appeared, because an error dialog here would mean the recoverable case is being mishandled.

Next the test feeds RESULT_OK back through receiveResult and follows to MainActivity. Then it asserts the saved email is ALICE's. The credential flips to succeeding after the first throw, so a retry has to reach the token. A loop that keeps asking for consent would never get there. A declined consent is a separate case, and I'll leave it alone here. The test imports ShadowActivity for the IntentForResult type and IOException and GoogleAuthException for the getToken signature.